In the residual-file scan in QueryFileUtil, the shell command string and the list of root entries it returns carry names (str, localList1) that say nothing about what they hold. This makes the listing loop hard to follow. They should get descriptive names, with the scan's behaviour left exactly as it is.

The method builds an "ls -a" command for the external-storage root and keeps it in str. It runs the command through Shell.run and keeps the resulting lines in localList1. That list is used three times: for the debug log of its size, to set len1, and for indexed reads inside the loop. The loop skips empty values and the "." and ".." entries. Nothing is broken. The names just hide the meaning, especially next to nearby variables like sdcardPath and allResult. I will rename them to listCommand and rootEntries. Since this is a pure rename, every use has to change together or the code will not compile.

I am keeping the debug log's text as it is, including "localList1.slze". That string may be matched by someone reading logs, and changing it is a separate decision. I am also leaving the (String) cast and len1 untouched, so the scope stays a rename. Because behaviour does not change, no new test is needed. I should still check whether any other code in the method uses the old names.